Raw JSON queries sent through search, searchId and searchWithScroll fail to parse, or come back without their aggregations, whenever the query body carries an "aggs" section. Callers that read cardinality or terms aggregations need these responses parsed correctly.

The low-level search paths in ESSearchApi build a POST to /index/type/_search (with a scroll parameter for searchWithScroll) and hand the response to a parser built from getDefaultNamedXContents. That registry only knows aggregations that are keyed with their type, as typed_keys produces (for example "sterms#types"). Elasticsearch names aggregations that way only when the request asks for typed_keys, and these three requests do not ask. So a response that has an aggregation named plainly as "types" cannot be matched to a parser. The fix is to add typed_keys=true to each of the three requests and not to loosen the parser, because a plain aggregation name does not say which parser to use. I also need to correct the javadoc, which says aggregations are skipped when typed_keys is missing. A scroll's next page carries no aggregations, so that path needs no change.

In ESSearchApiTest I'll send one raw query with size 1, a term on seriesId 100 and a terms aggregation on mediaType through all three entry points. It checks that search reports a hit total of 10, that searchId and the first scroll page each return one source, and then clears the scroll.